Two tests in ListReaderTest build the same "Harbour" category by hand. One covers starring in the scroll list reader and the other covers the same case in the twin reader. Each ensures the category, stores the RSS 2.0 and Atom feeds under it, fills a CategoryInfo and wraps it in an intent. Having this setup twice means the two can drift apart. I want a single source for the category fixture so both readers are tested against the same thing, with no change to what the tests check.

Today starringInACategoryKeepsMarkAllReadOnTheWholeCategory and theTwinKeepsMarkAllReadOnTheCategoryAfterAStar both repeat the same six lines. Each calls FeedStore.ensureCategory with "Harbour", stores "/rss2.xml" as "Harbour Notes" and "/atom.xml" as "Workshop Log" in that category, and builds a CategoryInfo whose feeds come from FeedStore.getFeedsInCategory. Each then puts it in an Intent under the "category" extra. The only difference is where the intent goes: open for ScrollListReaderActivity, and openTwin for ReaderActivity2. Both then wait for five rows. The point of the twin test is that it matches the first one, so the setup should be identical by construction rather than by copy.

I'll pull the setup into one package-private method that returns the ready Intent. It returns an Intent rather than a CategoryInfo because both callers only wrap it, and open and openTwin both take an intent. It has to run inside each test, after the per-test context exists, so a field initialiser won't work; a method also keeps the database writes in the test that needs them. A short doc comment says what the intent stands for. Nothing outside this test class should need to change. Both tests keep their await on a count of 5 and their star assertions exactly as they are, so they should still pass as before. The gain is that the fixture lives in one place.